The "11_" and "43_" prefixes for cropped thumbnail file names are typed out by hand in more than one activity, and upload statuses appear as bare numbers. If one place drifts, thumbnails stop being found. The naming should live in one shared definition so every writer and reader agrees.

In SelectThumbAct, saveThumb writes three files into Constants.getLocalDirByVideo(video.getT_dir()). The first is the original bitmap under video.getT_name(). The second is bitmap_11 under "11_" plus that name. The third is a crop of the original at ratio 1.3333334f under "43_" plus that name. EditVideoAct repeats the same two literal prefixes when it saves its 4:3 and 1:1 crops. The file names only match because the same strings happen to be typed in each place. I'm moving the prefixes into Constants as B_THUMB_11 and B_THUMB_43, next to the directory helper that already lives there.

The constant values have to stay exactly "11_" and "43_". Any thumbnails already on disk were saved under those names, so a different value would orphan them. The same cleanup applies to the bare upstatus numbers in S2C, MediaObject and SelectMySquadFragment, which move to the IVideoService status constants. I'll leave the 1.3333334f ratio literal as it is for now. A useful test saves a thumb and checks that the files are named "11_" and "43_" plus the thumbnail name. Any code that loads these thumbnails by prefix still needs a look so it uses the same constants.